In the penicillium dirt block's placement handler, the facing value worked out from the placer's yaw sits in a local called `l`. That name says nothing and is easy to mistake for the digit 1. The local should get a readable name, with behaviour left exactly as it is. The same clean-up is being made in the sibling block classes.

In func_149689_a, when both entity and world are non-null, the code takes the entity's yaw (field_70177_z), scales it by 4/360, adds 0.5 and floors it with MathHelper.func_76128_c. It masks the result with & 3 so it lands in 0..3, then writes it as metadata through func_72921_c with flag 2. After that it schedules a tick through func_147464_a using func_149738_a(world), and it does this whether or not the branch ran. The only problem is the local name `l`. It reads like `1`, and it hides that the value is a facing. The plasticore, willow leaves and sulphur ore blocks are getting the same rename to `facing`, so I'll use that name here too for consistency.

This is a pure rename inside one method. The expression, the mask, the flag and the scheduled tick all stay the same. I'm leaving the surrounding comments alone, including the one about the tick being scheduled even without a placer or world. No test needs to change beyond making sure the file still compiles. If there is a placement test, it should still show that yaw 90 stores metadata 1 and yaw -90 stores 3.